MgFlowManager is hard to read in a few places, though it behaves correctly. The convenience loadFlow overloads pass bare -1 values for the media size, and a comment has to explain that these mean MATCH_PARENT. The private helper that wraps a NativeAd into an MgNativeInfo is named getload, which says nothing about its purpose. The privacy-click cast spells out a fully qualified type, and a video progress callback names its parameter "l". Please clean these up so the code explains itself. Behaviour and the public API must stay exactly as they are.

The two short loadFlow overloads forward to the full overload with null or the caller's mediaParentGroup, and with -1, -1 as the media width and height. The comment on the first one says that -1 equals MATCH_PARENT. That is true, because ViewGroup.LayoutParams.MATCH_PARENT is -1. Passing the named constant gives the same values and removes the need for that comment. I keep the part of the comment saying that, with no media container, a self-rendered media view is not attached anywhere, because that is still worth knowing.

The private getload method builds an anonymous MgNativeInfo. It reads the NativeMaterial and NativeAdAppInfo once and forwards each getter to them. "getload" reads like a getter or a loader, and it is neither. I rename it wrapNativeAd, which says what it does. It is private, and the only caller I know of is the static createNativeInfo, so I update that call and its Javadoc, which still says "getload". I should grep the project for any reflective or string reference to getload, probably none. I won't rename createNativeInfo, because it is public.

getPrivacyClick in the anonymous app-info implementation casts to the fully qualified org.milador.april.interfaces.NativeAdAppInfo.ClickEvent. The method's declared return type is already the simple ClickEvent, so inside that anonymous class the short name should resolve to the same type. I need to check that no other ClickEvent is imported that would make the short name ambiguous or point at a different type. If the file compiles with the short cast, the meaning is unchanged. The "l" parameter in onAdVideoProgress becomes "progress". The body is empty and a parameter name is not part of the override signature, so nothing else depends on it.

Nothing here should change runtime behaviour, so there is no new logic to test. The existing tests, or at least a successful compile, cover it. A small check that the short loadFlow overloads still reach the full overload with MATCH_PARENT width and height would confirm the constant swap. Beyond that, I would only confirm that createNativeInfo still returns a working wrapper whose getPrivacyClick gives back the app info's privacy click.